The server-response callback classes have names like FollowOrderActivity$1 and OrderActivity$1. Those names say nothing about what the classes do, and they look like compiler-generated inner classes. They should get descriptive names so readers and maintainers can tell what each one handles.

ActivityClickRouter is a single click listener that dispatches on a `kind` field. Kind 0 holds a FollowOrderActivity$1 and kind 1 holds an OrderActivity$1, and onClick casts `target` back to that type and calls its static onButtonClick, which logs the activity out. Both classes are standalone ServerApi.ResponseCallback implementations: one answers "setOrder" and the other answers "getOrders". Their dollar-sign names suggest anonymous inner classes, which they are not, so I am giving them names that say what they handle.

I am keeping the kind-switch dispatch as it is rather than replacing it with lambdas, so this stays a pure rename. Every reference has to move together. That means the constructor parameter types, the casts in onClick, the `new` calls in FollowOrderActivity and OrderActivity, and the other routers that take these types (SwitchPageListener, ActivityTaskRunnable), along with the Shop, Splash and SetLikeOrder callbacks and DialogClickListener. The kind numbers must stay the same so routing does not shift. A build, plus a check that the logout button still fires for both callbacks, confirms the rename.